The early-finish check in DOScanActivity's onCreate should call its helper from DeviceUtils, not ActivityUtils. The scan screen has to keep bailing out early in exactly the cases it does now, before events are registered or views are wired, and should use the utility class the project treats as the home for this check.

Right now onCreate in DOScanActivity calls super.onCreate and then asks ActivityUtils.shouldFinishEarly(this). If that is true it returns at once, so AppUtils.registerEvents never runs and no views are wired, as the comment there says. The file already imports DeviceUtils from the same cui.util package. The fix is to point the guard at DeviceUtils.shouldFinishEarly and drop the ActivityUtils import, probably its only use here. The early return and everything after it stay as they are. I still need to confirm that DeviceUtils exposes shouldFinishEarly with the same signature and the same meaning. A silent change in which cases finish early would matter a lot on this screen.

Other code is changing alongside this. The Java DOScanActivity's offline path now calls Alert.showConnectionErrorWithListener with an OfflineAlertListener. I should also look at whether other callers of ActivityUtils.shouldFinishEarly need the same move. A test should pin two things. When shouldFinishEarly is true, onCreate returns without registering events. When it is false, AppUtils.registerEvents runs as before.